The ad loading task is hard to read because its names say the wrong thing. Every constructor takes an integer called `mid`, but that value is sent as the `dtype` query parameter, while the ad tag string is what goes out as `mid`. Other names, such as `tkey`/`tval`, `edgingformat` and `e1`, are cryptic or misspelled, and a couple of temporaries add nothing. Please make the names match what the values are and drop the needless locals. Request URLs, parsing and callbacks must not change at all. Other classes are getting the same kind of naming cleanup.

The constructors of AdLoadTask build a request URL from the app URL taken from AdvertsManager. They append `mid` set to the `adtag` string, `dtype` set to the integer parameter, then `uid`, `u`, and every non-empty entry of the extra params map. Before that loop, `contenttype` is set to `json` if the key is missing. The integer parameter is called `mid` in every overload, and the javadoc of the first three already says "dtype 参数值". That is the main trap: someone reading `mid` in the signature would expect it to feed the `mid` query parameter, but it feeds `dtype`. Renaming the parameter to `dtype` makes the signature, the javadoc and the query key agree.

The rest is the same kind of fix. The loop variables `tkey`/`tval` become `key`/`value`. `edgingformat` in `readString` and `loadJson` is really a character encoding handed to `ByteArrayOutputStream.toString`, so it becomes `encoding` in both methods and in their javadoc. In `loadJson`, the close-failure catch in the finally block can use `e` instead of `e1`. The earlier catch's `e` is only in scope inside its own catch block, so the names do not clash. In the `isBoot` constructor, the local `urls` is only a copy of `appurl`, so I assign `appurl` straight to `this.url`. In `run`, the `result` local holding the content type is read once, so I put the lookup directly into the `"json".equals(...)` check.

I am not going further than that. The `isBoot` overload still ignores `dtype` and `isBoot`, and the extra params map is still changed in place by the `contenttype` default. Changing either would change behaviour, and this task is only about names. Because of Java overload resolution, parameter names do not affect callers. The four constructors keep their types and order, so no call site needs to change. Inlining the `result` lookup keeps the `"json".equals(...)` order, so a missing `contenttype` still falls through to `parseXml` with no null risk.

One thing needs a careful look. The fourth overload, with `firstOption`/`secondOption`, also gets its parameter renamed to `dtype`, but its body goes further than the first lines I am touching. If that body still mentions `mid` anywhere, for example when appending the `dtype` query parameter, those references have to move to `dtype` too, or the class won't compile. I also need to check that every constructor body now refers only to `dtype`. That matters most where a field or another local could still carry the name `mid`.

This goes along with similar cleanups elsewhere. Those include variable renames in ShortcutKeyHandler, AdvertsLoader and UpgradeHandler, named constants in place of magic numbers in CryptoUtils and AdvertsLoader, and dropping the one-use locals in UpgradePackageManager. Nothing in those depends on AdLoadTask's parameter names, so they can land independently.

A test should show that nothing visible has changed. For a given integer and tag, the built URL should still carry `mid` equal to the tag and `dtype` equal to the number, along with `uid`, `u` and the extra params. Entries with an empty key or value should still be skipped. The `isBoot` overload should still set `url` to exactly the app URL and `cacheKey` to the tag. `readString` should decode a stream with the given encoding as before. Setting `contenttype` to `json` should still choose `parseJson`, and any other value should choose `parseXml`.